The job tests that drive the app's screens through Robolectric each carry their own copies of the same view helpers. Every class has its own way to walk the view tree for a view of a given type, to collect all such views, to read a value from the device database, to find the latest dialog and to get the next started activity. The dashboard, work-screen and clipboard tests have drifted apart in names and behaviour. The wanted outcome is one shared set of these helpers that every job test uses, so that the tests read the same way and a fix to a helper reaches all of them.

Right now DashboardJobsTest extends ScreenJobsTest and uses its screen() and find(root, type) to dig Card views out of the decor view. It has its own crashRows(), which parses the count from controler().getDatabase().extract through Str.toInt. It reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() for the crash-report dialog text, and it calls shadowOf(the application).getNextStartedActivity() for the uninstall intent. WorkScreensJobsTest has a private recursive all(root, type, list). ClipboardTest carries its own root(), local(sql), item(type) and a private find, plus longClick, showing and icon. These are the same tree walks and database reads written three times over.

The need comes from that spread, not from a bug in any one test. Each base class grew the helpers its own tests wanted, so the names don't match: screen() against root(), find against item against first. When one walk needs fixing, for example to start from the activity content instead of the whole decor view, the fix has to be made in several places. I want AppTest, which everything already ultimately builds on, to own these helpers. The job tests then extend AppTest directly and keep only what is truly specific to them, such as WorkScreensJobsTest's item(String) that picks the innermost InfoItem showing a text.

I could make ScreenJobsTest the shared base, since the dashboard and work-screen tests already extend it. But ClipboardTest extends AppTest, and so do other tests, so a second layer would split things again. Moving the helpers into AppTest gives one place and one set of names: content() for the screen's content view, first(root, type) for the first view of a type, all(root, type) returning a fresh list, local(sql) for a device-database value as a string, dialog() for the latest dialog's view, started() for the next started intent, and icon(item, n) for clicking an item's n-th icon and idling. AppTest's imports point that way, since it picks up Dialog, AlertDialog, ShadowDialog, Str, ArrayList and List.

Edge cases: first() must return null when nothing matches, not assert, because the dashboard tests call text(first(content(), hidden)) and expect "" for hidden cards. ClipboardTest's old item() asserted non-null, so it probably keeps a thin assertion wrapper or its callers change. local() returns a String, so the crash count assertion becomes assertEquals("2", local(...)) instead of comparing an int. Switching from the decor view to content() narrows the search. The dashboard texts should all sit inside the content view, but that is worth checking against the drawer, since menu() still goes through the navigation. dialog() has to hand back the dialog's own view tree, because the crash report opens in a window separate from the activity content.

Beyond this class, WorkScreensJobsTest drops its all() and its direct extract calls and uses icon(entries.get(0), 4) instead of performClick plus idle. ClipboardTest loses openOrder, root, local, item, find, longClick, showing and icon, and probably only its ORDER-free, clipboard-specific lookups survive. ScreenJobsTest likely becomes empty or goes away, and every other subclass of it needs moving over too.

No production behaviour changes, so the tests themselves are the check. Every dashboard test should still pass against the same demo data: the card counts, the hidden active-order, missing-data, crash, uninstall and test cards, the pause icon, the crash dialog text and the ACTION_DELETE intent for the old package. The work-screen distance and time assertions should pass through local() just as they did through extract.